The message classes disagree on where the protocol version enum lives and on what the setter is called. Some import it from `com.prirevik.common.net` and call `setProtocolVersion`, while others use `Version` and `setVersion`. These files should use the single `ProtocolVersion` from `com.prirevik.net` with `setVersion`, so the protocol messages compile against one consistent API.

`FriendInfoMessage` imports `ProtocolVersion` from `com.prirevik.common.net` and calls `setProtocolVersion(ProtocolVersion.V1)` in two places. The first is the empty-body case. The second is after the 42 marker and three zero bytes, just before `readFriendInfoDelimited(input, true)`. Sibling messages already call `setVersion`, but with a `Version` type from various packages. `Message` in `com.prirevik.net` should expose one setter taking one enum, so I point the import at `com.prirevik.net.ProtocolVersion` and call `setVersion`. I'm not adding an alias or a deprecated `setProtocolVersion` shim, because that would keep the split alive.

The decoding logic stays as it is. Only the empty-body path and the 42-plus-three-zeros path set V1. The other message classes need the same edit, and one of them has a tagged writer to rename to `writeDelimited`. I still need to check that `com.prirevik.common.net.ProtocolVersion` and the `Version` types have no remaining users before removing them. A test should decode an empty body and the 42-0-0-0 header for `FriendInfoMessage` and confirm the message reports V1.